In FilteredList, the duplicate-filtering step is copied three times: in both addAll overloads and in getAdded. Each copy builds a list of the incoming items that are not yet recorded in entries. The copies could drift apart when one is edited and the others are missed. The filtering should live in one place, and the add methods should behave exactly as they do now.

Right now addAll(int, Collection), addAll(Collection) and getAdded each walk the incoming collection. For every item they call entries.add, and they collect the item only when that call returns true. The two addAll methods presize their list with c.size(), while getAdded uses a default ArrayList, so the copies already differ a little. Each method then hands its filtered list to the matching super.addAll. The fix that fits the code is a private helper that takes the collection and returns the newly recorded items, with entries.add as its side effect. All three callers then use that helper. I keep the null checks in the callers because each returns something different on null: false for the addAll methods, an empty list for getAdded.

Edge cases stay the same. Duplicates inside c are still dropped, because entries.add returns false the second time. Items already present are skipped. A test should check three things: that addAll returns false when nothing new is added, that getAdded returns only the new items in their original order, and that the indexed addAll inserts only the unseen items at the given position.